If the time control screen is opened from settings and the device is rotated, or another configuration change recreates the activity, the screen forgets it was opened from settings. A later save is then sent as temporary instead of permanent. How the screen was opened should survive recreation.

In TimeControlActivity, calledFromSettings is a static field. When it is true, the save flag is sent even outside permanent save mode. onDestroy always sets it back to false. A configuration change destroys the old instance and creates a new one. Because the static field is cleared during that teardown, the recreated screen acts as if it were opened normally. The fix is to reset the flag only when !isChangingConfigurations(), so a real finish still clears it and the next launch does not inherit it. I also update the field's doc comment to say this.

Saving the flag into the instance state would work too. But everything else reads the static directly, and the sibling activities (RemoteControl, EnergyManager, SwitchControl) get the same guard, so the static stays the single source. A test should rotate the screen after launching from settings and check that the save still goes out as permanent. It should also check that finishing the screen resets the flag.